In the order record query screen, the date-padding logic that builds the begin and end query strings uses throwaway names, `tempTime` and `tempTime2`. These don't say that they hold the padded month. Rename them so the code reads clearly, without changing what the query receives.

The handler splits `beginTime` on "-" and pads the month part with a leading zero when it is one digit. It then joins the parts back into `beginTimeStr`. It does the same for `dayAfterEnd`, the formatted day after the selected end date, to build `endTimeStr`. The padded month sits in `tempTime` for the begin date and `tempTime2` for the end date. Those names hide that the value is only the month, and the trailing "2" doesn't say which date it belongs to. I'll rename them `beginMonth` and `endMonth`.

This is a pure rename inside one block. The split, the length-under-two check, the zero prefix and the concatenation with '-' all stay exactly as they are. The year and day still pass through unpadded, which matches the existing comment. Nothing outside the block uses these locals, so no other code needs touching. Any test only needs to confirm that the resulting `beginTimeStr` and `endTimeStr` are unchanged for one-digit and two-digit months.